The transaction detail event collector in the bank transfer screen no longer builds against the current shared APIs. The init event has been renamed, amount formatting now goes through the core money type, the detail UI state uses different field names, and the analytics event takes property assignments instead of setters. The collector needs to compile and keep showing the locally built transfer detail (amount, name, info rows, cancel state) and tracking the same event.

For transaction types that are not fetched over the network, the collector currently builds the detail locally. It formats the amount with the plain formatAmount extension on a BigDecimal, falling back to zero when the amount is null. It then replaces the whole BankTransferTransactionDetailUiState with amount, amountColor, transactionName, items and isCancelSuccess. Finally it tracks a DDATransactionDetailsEvent using setFlow and setTransactionType. It matches on TransferDetailEvent.InitTransaction. None of these names line up with the presentation, core and analytics types any more, so the file fails to build.

I keep the logic the same and only adapt it to the new shapes. I match TransferDetailEvent.Init. I wrap the nullable amount, with the same BigDecimal(0.0) fallback, in Money and call formatAmount on that, which means swapping the import. I map the state onto the new fields: icon becomes ResourceIds.icBankTransfer, transferContent gets the transaction name, transferInfo gets the items, and cancelEnable is false. I assign flow and transactionType directly on the event. The view model needs the same Money and event-property updates, and it gets them alongside this.

The update still replaces the state wholesale rather than copying it, so isShowLoading and every unset field fall back to their defaults. I leave that as is. The network path for ACH_OUT and ACH_PULL is untouched. A test should send Init for a non-network type, both with a null and with a non-null amount. It should check the formatted amount, transferContent, transferInfo, that cancelEnable is false, and that one DDATransactionDetailsEvent is tracked carrying the transaction's flow and type.